The track screen's once-a-second progress updater still calls the player's old methods for position and playing state. The player interface now names these differently. The screen needs to use the current names so it builds again and keeps showing track progress.

Right now the updater's `run` reads `itemPlayer.getPosition()` and `itemPlayer.getDuration()`. It pushes them to the screen, but only when `isPlayerPaused()` is true and a screen is attached. It then reposts itself after 1000 ms as long as `itemPlayer.isPlaying()` holds. The player API has moved on:
- Elsewhere, callers such as `BaseRemotePlayController`, `OpenItemScreenController` and `MainScreenController` switch to `isActive()`.
- `EmbeddedMediaPlayer` now returns the native player's position from `getCurrentPosition()` and the track duration from `getDuration()`.

So I read the position through `getCurrentPosition()` and the reschedule check through `isActive()`. I'd rather not keep an alias for the old names. Until now `getCurrentPosition` in `EmbeddedMediaPlayer` returned the duration, so two overlapping names would invite exactly that mix-up.

Some behaviour stays as it is. The `progressHandler` null check remains. Once the player is no longer active, nothing ticks until something posts the updater again. If the native player throws, `getCurrentPosition` yields 0, so the screen may briefly show zero. The paused-only guard on pushing progress is untouched here and probably deserves its own look.

A test with a fake player should check three things:
- The screen receives exactly the `getCurrentPosition()` and `getDuration()` values.
- The updater reposts with a 1000 ms delay while `isActive()` is true.
- It stops reposting once `isActive()` turns false.